The activity base classes are adopting clearer names for two hooks: the reporting page-name override and the title-bar icon button helper. QuestionDetailActivity, like every other activity, still uses the old names and has to follow so the project keeps compiling and its page name keeps being reported.

QuestionDetailActivity extends RefreshableRecyclerViewActivity. It overrides getReportPageName to return "QUESTION_DETAIL_PAGE", and it calls addTitleBarButton with the ico_opera drawable. That button's click handler shows nothing until the question has loaded and has an author. The base hierarchy is moving to getPageName and addIconAction. Once that happens, the @Override annotation here fails to compile, and the old helper call no longer resolves. I'm only renaming, not changing behaviour. The returned string, the drawable and the listener body all stay exactly as they are. So do the surrounding calls, such as operateMenuHelper.fetchComments with roleInfoCallback.

Keeping an old alias in the base class would leave two names for the same thing, so every subclass moves together. That includes FeedDetailActivity, AnswerDetailsActivity, the photo and picker activities, and the others. Several return null or an empty string, and those values stay as they are. I still need to check that no remaining caller or reporter uses getReportPageName. A test should confirm that getPageName returns "QUESTION_DETAIL_PAGE" and that the title-bar action still appears.